When a picked gallery image can't be decoded, StartActivity just stays put. The editor doesn't open and the user gets no explanation. The user should be told that the image couldn't be opened, so they aren't left tapping and wondering whether anything happened.

In StartActivity's gallery result handling, the code decodes the picked image with MediaStore.Images.Media.getBitmap into the static TextConstants.gallery_bitmap and then builds the intent for ImageEditingActivity. If decoding throws IOException, the catch block only calls printStackTrace. Nothing opens, and nothing on screen tells the user why. The fix is to tell them, and a short Toast in that catch is the lightest way. Toast is already the feedback style elsewhere in the app, and it fits a non-blocking "couldn't open" message better than a dialog. I'll keep printStackTrace for debugging. I'll use StartActivity.this as the context, because inside the callback a plain `this` probably doesn't refer to the activity. The comment above the decode should also say that a message is shown.

The behaviour stays the same otherwise. On failure the editor is still not opened. Other exception types still aren't caught here. The toast text will be "Image can't be opened..". A Robolectric test should feed a result Uri whose decode fails. It should then assert that ShadowToast's latest text is that string and that no next started activity exists.